Dialogue questions (type 49), where one role asks and the student's recorded answers are scored, have no test covering the per-item results page. If that page stops putting the asking role before each question line, or the speaking-speed value gets squeezed to nothing beside the three ratings, nothing catches it. I want a test that goes from the homework end page, through the "第1题" row, to that item's result. It should confirm that every asked line reads as "role：question" and that the speed shows in "词/分钟" with real width on screen.

The end-page tests already build homework from the fake server's `homeworkPapers` and `homeworkResults` records. Each test opens `TransEndV3Activity` through `openEnd()` and reads rows from `rv_list`. The existing case above checks unanswered counts and section titles. None of them reaches a dialogue question or opens the per-item result screen, so this flow has no coverage.

I build the dialogue from the existing fixture instead of adding a new paper. In paper 1401 I take the first `paper_detail` question and set its `qs_type` to "49". I take the `items` from its first `info` entry, clear that entry's items, and append one new info line per asked sentence. Each new line gets `qs_id` 7001, `qs_type` 49, the question as `info_content`, and an `info_keyword` JSON string carrying `ask_role` Amy and an `ask_pic`. Each line reuses one of the original items, now tagged with an `item_keyword` naming Tom as the answering role. This keeps the real item ids, so the existing results for `ATTEMPT` still match. The fixture needs at least two items in that first info entry. That is probably true, but I still need to check it. I also need to check that the result page copes with the now-empty first info entry.

For scores, I overwrite `user_answer` and `score_result` on every result of the attempt with one engine payload. It holds overall 1.6, fluency 1.6, pronunciation 1.8, integrity 2 and speed 83. Using the same payload everywhere means whichever line the pager shows first has a known speed to wait for.

The flow is as follows. After `openEnd()` a dialog appears, and I click its `yes` button to get past it. Then I let the rows load and touch "第1题". I expect the next activity, within 5000 ms, to be `TransResultActivity`, and the assertion message reports what actually opened. The pager fills asynchronously, so I wait until the shown page of `vpPager` contains "83词/分钟". That proves the speed text is bound before I inspect anything else.

For the role lines, I assert that the page texts include both "Amy：What's your name?" and "Amy：How old are you?". The full-width colon matters, and checking both lines confirms that every asked line gets its role, not just the first. For the speed, text presence is not enough, because a squeezed view can still hold its text. So after a `settle()` to let layout finish, I assert that `tv_speed` has a width greater than zero. Without the settle, the width could read zero only because layout hasn't run yet, which would make the test flaky.

This stays a pure test addition and does not touch production code. I keep the new imports to `JsonArray` and `TransResultActivity`. I reuse the existing helpers `shownPage`, `texts`, `touch`, `next`, `waitFor` and `rows` rather than writing new ones. If the layout or role binding is already wrong, this test should fail and point straight at the broken part.